The Imperx MDC adjust panel builds its "Trigger" box and its bitshift/resolution box with bare integers passed to AwtX.gridBagAdd: 13 for the anchor and 2 for the fill. A reader has to already know that these mean east alignment and horizontal fill. Several sibling camera adjust panels have the same habit. The layout code should say what it means, so that someone changing a dialog can see at a glance how each control is placed. The dialog must look and behave exactly as it does now.

Right now every gridBagAdd call in this panel passes the literal 13 as the anchor argument. That covers lst_triggerMode, flp_framerate, ni_exposure, lst_triggerinput, dox_mode, lst_bits, ni_sharpen and lst_bayeralg. The two AOI buttons, btn_aoiall and btn_aoisub, also get the literal 2 as the fill argument. The only thing explaining that 2 is a trailing "hori fill" comment. The anchor 13 has no explanation at all. In java.awt.GridBagConstraints, 13 is the value of EAST and 2 is the value of HORIZONTAL, so the intent is clear once you look it up. It just isn't written down.

The fix is to swap the literals for GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. These are compile-time constants with the same values, so the compiled calls and the resulting layout do not change. I'm not touching AwtX.gridBagAdd itself or adding local constants. The AWT names are the standard vocabulary. At least one related panel, the Teli CS3910 one, already uses GridBagConstraints.EAST with this helper, and that is the form to converge on.

I leave the other numeric arguments alone. The positional 0, -1, 1, 1 values are grid position and span, and they read fine as they are. The MuiBoxN style value 3407872 and the insets calls are outside what this cleanup is about. I keep the "hori fill" comment. It is now redundant but harmless, and dropping it adds noise without any benefit.

Edge cases are few. I have to be sure every 13 in these calls is really the anchor position and every 2 is really the fill position. That matters most in the overload that takes fill and insets, where the argument order is what tells them apart. The submodel check for 10241/10242 and the null guards on ni_sharpen and lst_bayeralg stay as they are. The same substitution belongs in the sibling panels: Pulnix TM9701, Pulnix TM1020, HanVision HVDUO3 and the remaining 2 in Teli CS3910. Other adjust panels probably have the same literals and still need a look.

Since there is no behavioral change, the main check is that the file compiles with the new import. A reasonable test would build the dialog and confirm that the trigger and bitshift boxes produce the same constraints as before: anchor EAST on each component, and HORIZONTAL fill on the two AOI buttons only. Comparing component bounds before and after would also catch a misplaced argument.